The view-model dependency provider no longer matches the components it reads from. It still expects an older singleton graph type and a state-handle type that the view-model component no longer exposes. It also casts several shared bindings to types that the view models' constructors do not take. ClipStorage and MediaDetailViewModel, for example, want an offline track loader, an event logger, preferences, a network state and a download queue. The provider needs to be wired to the real app component and saved-state handle, with every binding handed over as the type its consumer declares, so that each view model id can be built again.

DependencyProvider is built by ViewModelGraph.viewModel with the app component, the retained ActivityGraph, the view-model graph itself and an id. It switches on the id and constructs the matching repository or view model from the providers on those components. Today it declares its singleton field and constructor parameter as AppGraph. ViewModelGraph passes an AppComponentImpl, and ActivityGraph and TaggedFactory are typed against AppComponentImpl too. Several cases also read viewModelComponent.stateHandle into a StateHandle local, but ViewModelGraph's field is a SavedStateHandle. Those two mismatches alone keep the class from lining up with its callers.

The deeper problem is the casts. Each provider field on AppComponentImpl and ActivityGraph is a plain Api, and the provider downcasts whatever get() returns. For ClipStorage it casts to PlayerConnection and SearchIndex, but ClipStorage's constructor takes an OfflineTrackLoader, a SettingsStore, an EventLogger and a Context. For MediaDetailViewModel it passes SessionHolder, MediaLibrary, PlaylistStore, PlaylistSync, SearchIndex and PlayerConnection. The constructor instead declares MediaRepository, MusicApi, Preferences, SettingsStore, NetworkState, DownloadQueue, OfflineDao, TrackSaver, EventLogger, OfflineTrackLoader and Context. ActivityGraph's sessionHolderProvider actually builds a MediaRepository, so a SessionHolder cast there would fail even if the call compiled.

I could rename the provider fields so they describe what they now hold. searchIndexProvider plainly yields an EventLogger, and mediaLibraryProvider yields Preferences. Those names are declared on AppComponentImpl, though, and other code probably reads them, so renaming ripples well past this class. Changing the consumers to accept the old types would be backwards, since ClipStorage and MediaDetailViewModel already declare the types they need. The narrowest fix is to keep the field names and correct the types. The field and constructor become AppComponentImpl, the locals become SavedStateHandle, and each cast names the type the receiving constructor takes: OfflineTrackLoader for playerConnectionProvider and EventLogger for searchIndexProvider. Preferences, NetworkState and DownloadQueue go to mediaLibraryProvider, playlistStoreProvider and playlistSyncProvider, and MediaRepository to sessionHolderProvider.

The same bindings show up in other cases, so I fix them everywhere rather than only where the build complains. LibraryRepository in case 10 receives mediaLibraryProvider and searchIndexProvider, and SearchRepository in case 15 receives searchIndexProvider. Their constructors still need a look to confirm they take Preferences and EventLogger. If they were not updated alongside, those calls will not compile. Case 15 keeps its Objects.requireNonNull, so a null binding still fails there with a NullPointerException. The ProvisionChecks.checkProvided calls on the DAOs stay as they are. I also leave case 12 alone: it fetches and null-checks the player holder without passing it to SleepTimer.

The cast is unchecked until runtime, so a wrong type would surface as a ClassCastException when a view model is requested. It would not necessarily show up at build time. Any binding whose real product I am guessing at needs checking against AppComponentImpl's constructor, where the single(...) lambdas decide what each provider returns.

A test should build an AppComponentImpl from a context, an ActivityGraph over it, and a ViewModelGraph through TaggedFactory.build with a SavedStateHandle. It should then request each id. At minimum, ids 4, 10, 11 and 15 should return the expected classes without a ClassCastException. MediaDetailViewModel's mediaRepository should be the same instance that ActivityGraph.sessionHolderProvider returns, and ClipStorage should hold the app component's offline track loader and event logger.